The coroutine body that stores the self calling card for an account key and SIM id is written against types and methods with unclear names. Its base class, its continuation, the unit value, the suspension marker, the result check, the context switch, the resource close and the logger calls all go through single-letter methods on opaque types. That makes the state machine very hard to read, review or debug. I want it written against the standard Kotlin coroutine runtime and Flogger APIs, with identical behaviour: the same return values, log levels, messages, log sites and close handling.

Right now the class extends an unclear base type `aorh` and implements `aosn`. It overrides three methods, `a`, `b` and `c`. `a` builds a fresh instance through `c` and starts it by passing `aooe.a` to `b`. `b` is the state machine. It compares results against `aoqu.COROUTINE_SUSPENDED` and calls `aotc.aR(result)` on every resume. It switches context through `aoth.I` and closes the trace with `aoth.al`. Logging goes through `PatrickStorage.LOG.b()`, `.c()` and `.d()`, then `.l(...)` for the site and `.v(...)` for the message, with one `.m(aiwn.MEDIUM)`. From how they are used, these are the suspend-lambda entry points, `Unit`, the intrinsic suspension marker, `throwOnFailure`, `withContext`, `closeFinally`, and Flogger's level, site, stack-trace and log calls.

The problem is purely one of legibility and of linking against real libraries. Nothing about the control flow needs to change. So I swap each name for its library counterpart and leave the labelled blocks, state numbers, spill fields and break targets alone. I could also restructure the labelled-break maze into something more readable. I am holding off on that. Mixing a rename with a control-flow rewrite makes it much harder to check that every path still returns the same thing.

The overrides have to match the runtime's names exactly. `a` becomes `invoke`, `b` becomes `invokeSuspend`, `c` becomes `create`, and the class becomes `SuspendLambda` implementing `Function2`. If any of these is misnamed, the @Override annotation on it stops the class from compiling. The suspension check depends on identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. If that is not the exact marker `BuildersKt.withContext` returns, a real suspension is taken as a result and stored as `storeResult`. `invoke` still casts the scope to `CoroutineScope` while `create` takes a plain `Object`. I keep that as it is.

The log-level mapping is the detail most likely to go wrong. From where each call sits, `b()` is info and appears on the "No Self My Calling Card from cache or server" and "Same Self My Calling Card" paths. `d()` is warning and covers "Failed to save image file" and "Failed to store Self My Calling Card in CPG." `c()` is severe and comes with a medium stack trace for "The image URI on received MCC is missing". Site strings, method names and line numbers (207, 213, 232, 236, 248) stay the same. An unknown status still throws, now as `NoWhenBranchMatchedException`. On failure, `closeFinally` still gets the throwable so the trace is closed with it attached.

This can't stand alone. `PatrickStorage.LOG` has to be a `GoogleLogger` and `lightweightContext` a `CoroutineContext`. `StoreSelfCardBlock` probably needs the same conversion. The sibling coroutine classes, including `StoreContactCardContinuation`, `DobbyContinuation` and `SuspendingTask2`, are moving to the same base type, and any leftover callers of `a`, `b` or `c` need a look. The shared `j$.util` imports are also becoming `java.util` in those files.

A test should drive the coroutine through each exit:
- A null input card with nothing cached returns null.
- No card from cache or server logs at info and returns null.
- A failed store returns the input card, not the uploaded one, and logs a warning.
- A successful store returns the stored card.
- A missing image URI logs at severe with a stack trace.

It should also use a dispatcher that really suspends inside `withContext`, to show the body resumes at the right state. Finally, it should check that the trace closeable is closed exactly once, both on success and when a step throws, with the thrown error rethrown unwrapped.